Image loading in the point image cache misbehaves in three ways. When an SVG fails to parse, its input stream is never closed. The bitmap memory estimate is wrong: the code assumes any integer sample factor is honoured, but the decoder rounds it down to a power of two. So a factor of 3 really decodes at 2, and images come out larger than budgeted. Freeing the cache can also fail when another thread touches the map while its keys are being walked. I want all three fixed so that streams always close, the estimates match what is decoded, and eviction is reliable under concurrency.

In the SVG path, the stream from streamSource.openStream() goes to a.a(stream, 12700, 12700) and is closed only afterwards. If parsing throws, the close is skipped and the stream leaks. I'll move the close into a finally block. For the close itself I'll use the Closeable overload of a.a, which I believe closes quietly. That needs a quick check, because a close that throws from finally would hide the parse exception. The null-picture branch after it stays as it is.

The bigger problem is the sample size. readBitmap takes the smaller of the width and height ratios, truncates it, and uses that as the factor. The memory estimate is built from that factor. The decoder, however, rounds inSampleSize down to a power of two. The comment's own example shows this: 4000x3000 into 1000x1000 yields factor 3, but the decode happens at 2, giving 2000x1500 rather than 1333x1000. The estimate therefore undercounts, so freeCache frees too little and a.d() can be exceeded without anyone noticing. The escalation loop has the same flaw. It steps powerOfTwo by one, so 3, 5, 6 and 7 all decode like 2 or 4.

Rounding the initial factor with Integer.highestOneBit and doubling inside the loop keeps the estimate in line with the real decode. Clamping in some other way would not help, because only powers of two are ever honoured. The downsample branch runs only when both required sizes are positive and smaller than the source. That makes both ratios greater than 1, so the truncated minimum is at least 1 and highestOneBit never returns 0. With doubling, the "> 32" cutoff means 32 is the last factor tried before the placeholder is returned. I still need to confirm that approxSize is recomputed from powerOfTwo inside the loop, and I need to update the comments to describe the new behaviour.

In freeCache, a new keySet iterator is created on each pass while other threads may be writing to the cache, which risks a ConcurrentModificationException. I'll take the key inside synchronized(cache). I'll leave cache.remove outside the lock, on the assumption that the map is a synchronized wrapper that guards its own single operations, and I should verify that. Tests should pin down that a 4000x3000 source for a 1000x1000 host gets a factor of 2 and an estimate for 2000x1500. They should also check that the factor escalates 2, 4, 8 and so on up to the cutoff, and that the stream is closed when SVG parsing throws.